The presenter factories and the article component are tied to ProfileActivity2 as their host context, even though they only need a generic activity. Because of this the receive, explore and article presenters cannot be created or injected from other screens. These factories and the component should accept the shared base activity, so that any screen built on it can host these presenters.

Right now PortfolioPresenterFactory keeps a Provider<ProfileActivity2> as its context provider. Both createPresenter and providePresenter take that type, and providePresenter passes the context on to ReceivePresenterFactory.createPresenter together with the CustomerManager. Nothing in this factory uses anything specific to the profile screen. The narrow type is there only because it was typed that way, and it spreads outward: ArticlePresenterFactory2, ExplorePresenterFactory2, CollectionBuyFactory and DaggerArticleComponent all use the same Provider<ProfileActivity2>. The component's injectActivity, getActivity and injectContextMembers are also typed to it. The fix is to widen every one of these to BaseActivity in one pass. Doing only this factory would not cover the others, because this one is called by PortfolioComponentImpl rather than by the article component's contextProvider.

I want to keep the behaviour the same. get() still resolves both providers on every call. The component still wraps the context provider in DoubleCheck, so getActivity, SignInView and the AppRouter share one activity instance. The module methods, such as ReceivePresenterFactory.createPresenter, probably need their parameter widened to BaseActivity as well, and I still need to check that. The component's injectArticleActivity becomes inject(ArticleActivity), so the ArticleComponent interface and its callers need to match. I should also look for any cast back to ProfileActivity2 inside the presenters. A test should build the component with a non-profile BaseActivity and confirm that providePresenter returns a non-null presenter that received that same activity.